When a user redeems a gift card on the payment screen and then backs out without paying, the redeemed amount should go back to the card. Coming back to pay again should let the full card value be used. Otherwise the held amount is stuck and the user loses balance they never spent.

Today, redeeming a gift card on the payment screen creates a record in the user's gift_redemptions on the server, and the redeem flow finishes. When the user presses back, the payment activity finishes, but probably nothing releases that hold. The redemption stays as it is, and the card's balance stays reduced. I want leaving the payment screen to cancel the held redemption so its status becomes "cancelled". The booking slot itself should still stand, so relaunching the same intent brings the user back to payment. The cancellation probably belongs in the payment screen's exit path. I still need to check whether that path also runs on other exits, and I don't want it to cancel after a successful payment.

The test signs in a user, checks out, and redeems 250 from a card. It presses back and waits up to 5000 ms for the held redemption to show "cancelled". Then it relaunches the payment screen from the same intent and redeems the same 250 again, which should succeed because the whole card balance is back.